On the equalizer screen, if I pick a built-in preset such as Rock and then save the settings as a new preset, for example "Dusk", the preset button keeps the old name or comes back with it after reopening. The new name should show right away and also after the screen is reopened.

EqualizerController keeps a cachedTitle for the preset button. After choosing Rock, that cache holds "Rock". Saving then assigns a new presetId, either through insertPreset on the async path or through savePreset, but nothing clears the cache, so the title shown still belongs to the old preset. clearPreset has the same gap: it resets presetId to -1 and leaves the title in place. I could recompute the title on every lookup, but keeping the cache and dropping it wherever presetId changes is the smaller fix. So I set cachedTitle to null right after presetId is assigned, in all three places, and the next read rebuilds it.

The controller is a lazily created singleton that is reached from a callback thread. I'm making the instance field volatile so a reader never sees a half-built object. That is a side fix, not needed for the title bug. The test opens the activity, picks Rock, waits for the button to read Rock, saves the preset as "Dusk" and waits for "Dusk". It then destroys the activity, opens a second one, and checks that the button still says "Dusk".